When someone becomes another user's guardian, that user's profile does not show the new guardian. The header's guardian row should show the guardian's avatar, not the default placeholder, once the profile is opened again. Without this, a paid guard action has no visible result on the profile it was bought for.

The ProfileActivity header has a guardian row, but the activity never hands it the guarder data. A GuarderCPInfoResult is probably posted when the shown user can be guarded, and nothing in the activity subscribes to it. I'll add a subscriber that ignores results whose sender isn't this page's pageTag, since several profile pages can be open at once. It then passes the result to pvProfileUserBasicView.setGuarderCpInfoView. That view sits on either the self or the others binding, so the handler has to branch on both binding types. I'm keeping the view update inside the basic-info view rather than filling the avatar from the activity, which matches how the other header data reaches it.

The test extends the follow scenario in ProfileTest. From Tomas's profile, Priya taps the guardian row and Open on his guard page, then Open again in OpenGuardDialog. The test waits until her coins drop below 3000 as proof the purchase went through. It then finishes the guard page, leaves, and reopens profile 2202. It asserts that the guardian avatar's user image is on screen and that id_avatar_user_def is no longer shown, so the default placeholder being replaced is what's checked.